Each time a player's scoreboard is set again (for example when they rejoin), another title-flashing timer starts on the same sidebar and none ever stops. The gold/white title then flickers out of step. Each player should have exactly one flashing title, whenever and however often they rejoin.

Right now `setScoreboard` ends by calling `updateScoreboard(p)`, and every call starts a new `BukkitRunnable` that never cancels. The existing comment admits it: a second call for the same player adds another timer on the same objective. After a rejoin, two counters toggle one title every 10 ticks, so the colour drifts from the 40-tick gold, white, gold, white cycle. Nothing stops a task when a player leaves, either.

I'll start the task only where a player's board and teams are first registered, so calling again doesn't add one. In `run()`, the task checks `p.isOnline()`. If the player is offline, it cancels and removes `p` from `board`, `obj`, `teamtitle` and `team1`–`team15`. A later join then builds a fresh board with one new task. I chose this over tracking task handles in `setScoreboard` because it ties the task's lifetime to the board's lifetime.

There are two edge cases. If the player rejoins before the task runs again, it probably still sees them online and keeps going. If they rejoin after it has run, the old task is gone and a new one starts. The test should cover both cases and check the title colour after each, which shows only one task is flipping it.